The collect-to-shelf check in IsNeedToAddShel reads the stored copy of a book into a variable named `book2`. The name sits right next to `book1` and `book`, and it hides that this is the locally saved record used to decide whether to send the request. The variable should have a name that says what it holds, and behaviour should not change.

At this point `book1` is the same object as the caller's `book`, and it is marked collected before the branch. The copy fetched with `ObjectBoxUtils.getBook(book1.book_id)` is different: it is the stored record. The branch sends the request, saves locally and posts events only when that stored copy is null or has `getIs_collect() == 0`. Calling it `book2` suggests a third in-memory book and makes the repeat-confirm logic harder to follow. I am renaming it to `storedBook`, which matches the existing comment about "the stored copy". This is a rename, not a restructure, because the semantics are subtle and have to stay exactly as they are.

Edge cases stay the same. A null stored copy still goes into the branch, and a collected one still skips it. Other uses of `book2` further down in this block probably need the same rename, and I still need to check that. Tests can confirm that a second confirm posts no request or event, and that a missing stored book still triggers one.